The unit display code no longer matches the rest of the app. The shared number-formatting helper it calls and the channel's unit accessor have both been renamed elsewhere, so MeasureUnit no longer builds and distances, speeds and similar values cannot be shown. It needs to move to the current names. Nothing a user sees should change: the same decimal places at the same thresholds, the same rounding for large values, and values still converted from their channel's unit before they are shown.

MeasureUnit picks a format by size. In the two similar blocks near the top, a value under 10 gets two decimal places, under 100 gets one, and anything larger is rounded. All three use the absolute value and write with flag 1. Further down, the path guarded by a value under 100 and (flags & 8) == 0 works differently. It gives one decimal place from 10 upward and two decimal places above 0.0009. Below that it falls into a branch that always uses the short name. Otherwise it rounds. This path formats the signed value and passes the caller's flags through. displayFor asks the channel for its unit, converts the incoming value into this unit, and then calls display.

The problem is naming, not behaviour. The static helpers on NumberFormatter and Channel.getUnit() have been renamed across the project. The helpers now live on NumberStrings, with formatDecimalPlaces(value, places) and formatRounded(value) keeping the same shapes. The channel's accessor is now getPrimaryUnit(). Other callers are moving the same way; ScaleBar, for example, now gets its unit through unitFor. Until this file follows, it does not compile.

I could leave a NumberFormatter shim that forwards to the new class and skip touching this file. That would leave two names for one thing, though, and the project is clearly settling on the new ones, so I'll call NumberStrings directly. I also won't restructure the duplicated threshold blocks while I'm here. A rename should keep the formatting exactly as it is, and folding the blocks together would mix a behaviour risk into a mechanical change.

The edge cases are about keeping things the same. The upper blocks must keep formatting valueAbs, and the lower path must keep formatting the signed value, so negatives still show their sign there. The flag arguments (1 above, flags below) stay untouched. The tiny-value short-name branch and its comment are left alone. In displayFor, I still need to confirm that getPrimaryUnit() means the unit the channel's values arrive in, which is what the old getUnit() returned. If a channel can carry more than one unit, picking the wrong one would scale every displayed value, so this needs checking against Channel, not assuming. I also need to check that the decimal separator and rounding inside NumberStrings match the old helper for the current locale.

A test should cover the boundaries: 9.99 against 10, 99.9 against 100, and a value just above and at or below 0.0009 on the flags path. It should also check the (flags & 8) bypass and a negative value on that path. For displayFor, a test should pass a DISTANCE value into a different unit and check that the converted number is what gets written, so any change in which unit counts as the source shows up at once.